After filter preferences are cleared, choosing a meal type filter does nothing, because the meal type filter store is gone and is never rebuilt. The sensor and general filters keep working after a clear. Meal type filters should behave the same way: a selection made after clearing should be kept.

Today addMealTypeFilter, under the lock on sInstance, writes to mMealFilterTypes only when the map is non-null. After clearFilterPrefs, fromPreferences runs while mData is still loaded. It therefore skips its load block, and all three filter maps stay null. addFilter and addSensorFilter recreate their maps on demand, but the meal version silently drops the entry. The existing comments even describe this difference. The simplest consistent fix is to follow the sibling methods: inside the same synchronized block, create a new HashMap<String, Object> when the map is null, then put the entry. Changing fromPreferences to always rebuild the maps would also work, but it would touch loading for all three filters, and the sibling methods already handle null.

I also need to update the comment at the end of the clear path so it no longer claims addMealTypeFilter does nothing. Code that reads mMealFilterTypes and treats null as "no filter" probably needs a look, so that an empty map behaves the same way. A test should clear the filter prefs, add a meal type filter, and check that the filter is then present.